When repeated failed log-ons lock a user out, administrators cannot see that the account is locked. Its status should read locked out until an administrator unlocks it, and then go back to normal so the user can log on again. Without this, administrators cannot tell why a user is being refused.

The lockout itself is probably enforced on the server once the failed-login limit in SystemPolicy is reached. The problem is that the account status an administrator reads back through findUserAccount does not report it. The status needs to expose a locked-out value beside the normal one, computed from the server's lockout state rather than stored only on the client. Unlocking through the account should clear it. The administration's account cache (discardAccounts) has to be dropped before re-reading, or the stale status would come back. I still need to check how the server tracks failed attempts and whether unlock resets the counter.

The test sets the limit to 2, fails twice with a wrong password, and asserts STATUS_LOCKED_OUT. It then unlocks, asserts STATUS_NORMAL, and confirms the right password works. It restores FAILED_LOGIN_NO_LIMIT afterwards so later tests aren't affected by the shared policy.